The text sticker's duplicate action works only when it is built from StoriesActivity with a callback typed on StickerItem. Other editor screens built on the shared base activity cannot reuse it. It should accept any BaseActivity and fit a generic sticker-added callback.

Today TextStickerDuplicateAction takes a StoriesActivity and implements (StickerItem) -> Unit. It copies rotation, rotationX and rotationY from the model, plus gradient, text format and shader from the source CurvedTextSticker. The concrete activity type ties it to one screen. The StickerItem parameter type probably keeps it from being passed where the sticker view expects a callback typed on Any. The image duplicate action has the same shape, so I am changing both the same way.

I could make the callback generic, but the simplest fix is to widen the activity to app.base.BaseActivity and the function type to (Any) -> Unit. Inside invoke I cast the item to StickerItem. If anything other than a StickerItem arrives, the cast throws ClassCastException, which I accept because only stickers should reach this path. I still need to check that the body uses only members BaseActivity actually has. A test should confirm that duplicating a text sticker still gets the model's rotations and the source's formatting.